Changing a plan from the merchant screen sends the wrong values. The request is built as a per-customer change and passes a customer id, a pending plan id and a new plan id. The endpoint actually changes the merchant's own plan, with a billing cycle and a retry key. Decisions come back wrong or the change fails.

Right now changePlanCoroutine takes customerId, newPlanId and a pendingPlanId state. It calls ApiEndpoints.changePlan with the api, customerId, pendingPlanId.value and newPlanId, in that order. The header comment also describes the flow as a per-customer change. My reading is that changePlan expects the plan first, then the billing cycle, then an idempotency key. Because every argument is a String, the mismatch compiles fine: a customer id ends up in the plan slot and the new plan id lands where the key belongs. Renaming the parameters and reordering the call is the direct fix. Wrapping changePlan or adding a conversion layer would only keep the wrong per-customer framing alive.

The cycle state is still read at call time and can be null, so I'll keep that comment. On failure, planDecision still keeps its earlier value. Cancellation still rethrows. Callers pass String, String, MutableState, so positional calls keep compiling even though their meaning changes. I need to check each call site, and any named arguments, by hand. A test should confirm that changePlan receives the plan, the current cycle value (including null) and the idempotency key in the right positions, and that a failure leaves planDecision unchanged.